When adding a shipping address on a fresh start, with no city list cached yet, the area picker dialog shows the first province as already selected. Tapping that province does not fill in its cities, so the user cannot finish picking an area and save the address. Tapping the marked province should load its cities, as any other province does.

On a fresh start the province list comes up with its first entry, 北京市, marked, but its cities are probably never filled. My guess is that the dialog's tap handler ignores a tap on the province it already treats as selected. If so, the user sees a marked province, taps it, and nothing happens. The place to fix this is that handler: a tap on a province should fill its cities whether or not it is the marked one, rather than pre-filling cities when the dialog opens. I still need to check how the dialog tracks its first selection and whether the cached city data in MyUser affects that path.

The mall test currently fills the address through its fillAddress helper, which may not hit this state. I want the test to recreate it directly. It clears the cached city beans with MyUser.newInstance().setCitysBeans(null), opens selectArea, idles the main looper, and taps "北京市" in the dialog. Then it presses sure and the save button. It should then confirm that the add screen finishes and that "李四" appears in the address list, as before.